In the token refresh flow, and in the shared authorize-and-perform helper, the lambda that receives the network response calls its parameter `pRequest`. That is the same name as the outer callback's `NetworkRequest` parameter. Readers can easily mistake the response for the request, and the compiler may warn about name shadowing. Rename the response parameter so the code reads clearly. Behaviour must stay exactly the same.

In `DefaultTokenRefresher`, `authorizedCallback` receives `pRequest: NetworkRequest` and `pError`. Inside it, `completionHandler` declares its own parameter, also named `pRequest`, but typed `NetworkResponse`. The inner name shadows the outer one. So `pRequest.json`, `pRequest.statusCode` and `pRequest.error` all actually refer to the response, which is the opposite of what the name suggests. The same pattern appears in `authorizeAndPerform`: the lambda passed to `networkClient.execute(pRequest)` names its `NetworkResponse` parameter `pRequest` again. That is the most confusing spot, because the outer request is used just before the shadowing lambda opens.

I'll rename the inner parameter to `response` in both places and update every reference inside those lambdas: the json read, the 200..299 and 400..499 status checks, the OAuth2Error lookup fallback, and the final `callback`. I won't rename the outer `pRequest` instead. It really is a request, so it should keep its name. This is a pure rename, and the logic, bounds and error mapping must not change. Other lambdas in the project may follow the same naming pattern and are worth a look. No new tests are needed. The existing tests covering refresh success, 4xx error mapping and other failures should keep passing unchanged.